On the voucher detail screen, the LiveData that asks for fine location permission is named `redeemed`. It actually fires when the location lookup reports the permission as denied. It has nothing to do with a redemption. The name and its comments should say what the signal really means, so the permission flow is not misread.

Today `VoucherDetailViewModel` posts true to `redeemedLive` in the `PermissionDeniedState` branch of `locationRepository.lastLocation()`. The store lookup then still runs with null coordinates. In `observeData`, `VoucherDetailFragment` watches `redeemed`. When the value is true, it builds a `PermissionRequest` for `ACCESS_FINE_LOCATION` with request code 1, and `onPermissionsGranted` matches that code to reload nearby stores. The behaviour is right, but the name and the fragment comment say "a successful redeem". Anyone reading the fragment would think a redemption triggers the prompt.

I'm renaming the backing field and the public getter to `locationDeniedLive` and `locationDenied`, and updating the observer's lambda parameter and both comments to match. Adding a new field next to the old one would only leave a misleading name around. The logic stays the same: same true check, same request code, and the same null-coordinate lookup. Any other observers of `redeemed` probably need a look. A test should confirm that a denied location state emits true on `locationDenied` and that the store lookup still runs.